The note-sharing helpers in ShareUtils carry an unexplained "2" suffix (startSharingNote2, stopSharingNote2, shareNote2), while their own log messages already say startSharingNote and stopSharingNote. The names should read plainly and match what they do, so callers aren't left wondering whether an un-suffixed version exists or is preferred.

In the share-settings fragment, the background tasks call ShareUtils.startSharingNote2 to get a share URL and ShareUtils.stopSharingNote2 to revoke it. An empty URL is treated as failure, and shareUrl is cleared when stopping succeeds. The "2" suffix is odd and its meaning is unclear. The log lines inside these methods already use the plain names, so the methods themselves should too. I'm doing a pure rename with the signatures, parameters, ShareException behaviour and return values unchanged. I'm not adding wrappers or keeping the old names as aliases, because that would keep the ambiguity around.

The same rename covers shareNote2, which ShareThread and ShareWithFacebook call. Those call sites have to be updated along with this fragment. Before dropping the old names, I still need to search the rest of the project, probably including any reflection or string references, for other callers. The compiler will catch direct ones. No behaviour changes, so a test only needs to confirm that start and stop sharing still set shareUrl and noteShared as before.